When a ping, an entity effect marker or another world-space icon is too far from the camera to draw, the environment renderer bails out early but leaves the pose stack one entry deeper than it found it. Any later world rendering in that frame can then be drawn with the wrong transform or trip stack-balance checks. These early exits should leave the pose stack exactly as they found it.

In three places in EnvironmentRenderer (the active-ping icon, the per-entity effect marker and the generic vec-based draw helper), the code pushes the pose with m_85836_ and then calls AVAClientUtil.translateMatrixWithCamera. When that returns -1.0D, meaning past the given distance limit (100.0D for pings, 200 for effects, maxDistance in the helper), the method returns at once and the matching m_85849_ pop never runs. Each skipped icon leaks one pose entry. For the helper and the effect path this probably happens every frame for every far target, so the stack grows and whatever renders afterwards inherits a stale transform.

The smallest fix is to pop right before each early return, wrapping the single-line if bodies in braces. I could restructure the code to check distance before pushing, but translateMatrixWithCamera both measures and translates the pushed matrix, so the push has to come first. I'll check that the normal paths still pop exactly once. I also need to check whether other callers of translateMatrixWithCamera, possibly the new parachute rendering, follow the same pattern. A test should put a ping and an effect target beyond their limits, render, and assert the pose stack depth is unchanged afterward.